The in-page voice player widget is named HostActivity, yet it is a LinearLayout embedded in ShowContent, not an activity. The name misleads anyone reading the playback code, including the seek bar, the listeners and the once-a-second progress updater. Rename it so it says what it is: a view that plays voice content. Behaviour stays the same.

In DispatchRunnable, kind 0 builds the player inside ShowContent with `new HostActivity(showContent3)` and stores it in `showContent.voicePlayer`. Kind 1 casts `obj` to HostActivity, reads `player`, pushes the current position in seconds into `seekBar`, and calls the static `HostActivity.updateProgress`. The class extends LinearLayout and takes a ShowContent in its constructor, so "Activity" in the name is simply wrong. That is the whole problem, so this is a rename and not a refactor. I'm naming it VoicePlayerView, which matches the existing `voicePlayer` field and the `playerView` names the listeners already use.

Every reference has to move together, or the build breaks. That covers the class and constructor declarations, the `updateProgress` signature, the casts in DispatchRunnable and in SeekListener case 0, the fields and constructor parameters of PlayerEventListener and PlaybackListener, and the field type and import in ShowContent. The comment in SeekListener that names the callback type needs the new name too. I still need to search the project for any other mention, such as layouts, reflection or manifest entries, though since it isn't an activity a manifest entry is unlikely. No logic changes. The existing behaviour is the best check: the seek bar and the m:ss time text should still advance each second while playing.